The "ready for next exercise" countdown screens break when the user leaves the app mid-countdown. Pausing stops the timer and audio, but coming back leaves the screen frozen with no countdown and no voice. A paused MediaPlayer also lingers instead of being freed. The countdown should start again whenever the screen comes back into view, and audio resources should be let go on pause. The displayed number also seems to run one step high at exact boundaries.

Right now `startProgress()` is called only from `onCreate`, while `onPause` calls `releaseMP()`, which cancels `countDownTimer` and stops `mediaPlayer` only if it is playing. Once the user returns, `onCreate` does not run again, so nothing restarts the timer and the screen sits idle. I'll move the start call into a new `onResume` override. Since `onResume` also runs right after `onCreate`, first launch still starts exactly once. It also means `countDownTimer` is always set before `onPause` can cancel it. Each resume restarts this short countdown from the top, which is fine for a ready screen. I'm making the same lifecycle change in the sibling ready screens and the exercise screens, where a `counter` offset probably lets the timer pick up where it left off. That offset still needs a look in those files.

In `releaseMP` I'll release any non-null `mediaPlayer` and null the field, rather than only stopping a playing one. That frees the native player. Nulling the field also keeps the release-before-play logic in `onTick` from touching a dead instance.

For the label, `(int) l / 2000` shows the higher number whenever `l` lands exactly on a multiple of 2000. Computing from `l - 1` pushes exact boundaries down to the lower value.

Tests should check three things: pause then resume restarts the countdown exactly once with no duplicate timer, the player is released on pause, and the boundary tick values come out right.